When contacts are ticked or unticked in the contact merge screen, the selected count does not refresh reliably. The adapter's selection consumer and the merge fragment do not agree on which listener field and type they use. Selection changes should always update the fragment's count.

Right now `MergeSelectionConsumer` reads `adapter.listener`. It casts it to `ContactMergeListener` from the `app.core.main.feature.page.contact.importer.fragment` package to reach `mergeFragment`, then calls `ContactMergeFragment.updateCount`. But `ContactMergeFragment` assigns a `MergeSelectionCallback` to `adapter.selectionListener`, not to `listener`. The consumer probably finds `listener` null and never updates the count. If something does put a `MergeSelectionCallback` in `listener`, the cast to `ContactMergeListener` throws `ClassCastException`.

I am aligning both sides on one field and one type. The fragment sets `adapter.listener`, and the consumer casts to `MergeSelectionCallback`, which already holds `mergeFragment`. The comment in the consumer's cast and the class comment on `MergeSelectionCallback` need to follow the rename. The adapter's remaining `selectionListener` field and any other uses of `ContactMergeListener` still need a look. The cast still fails for any other `MergeSelectionListener` placed in `listener`, which I should keep in mind. A test should toggle a selection and check that the fragment's count updates.